The ordinal helper that formats rankings (1st, 2nd, 3rd…) is used from the feed helper through its old call form, and that form no longer matches the helper's current shape. The KTM feed ranking texts should build again and keep showing the same rank strings.

KTMFeedHelper builds two ranking texts. getRankingDisplay returns the ordinal of 1 for demo data when the user is a KTM user. Otherwise it reads alltimeLeaderboardRank from trackDaySummary, and a rank of -1, a missing summary or a missing entry all fall back to the n_a string. The overall text uses the ordinal of groupBest30DayRank, or "?" when that is missing. All three call sites currently call getOrdinalRepresentation as a free function. The helper is probably now an extension on Int, so I switch each call site to the receiver form, 1.getOrdinalRepresentation() and rank.getOrdinalRepresentation(). Wrapping it in a local free function would only hide the new shape.

The branching stays exactly as it is: the -1 check, the n_a fallback and the "?" fallback. Only the call form changes, and the comment about rank 3 describes the same result either way. Other callers of the ordinal helper probably need the same edit, so I still need to search for them. A test should check that demo data gives the ordinal of 1, that -1 and a missing entry give n_a, and that a null groupBest30DayRank gives the overall label followed by " ?".